The generated-style Dagger factories still type their dependencies with unclear names: te.a_2 for providers and zb.c_2 for the factory contract. OrderDesignChecker_Factory is one of them. Anyone reading or wiring these classes cannot tell what those types are. Code that works with the standard Dagger and javax.inject types cannot hand its providers to these factories directly. I want OrderDesignChecker_Factory and its sibling factories to be typed against Dagger's own factory interface and the standard javax.inject provider. Behaviour must not change: each get() still builds a fresh instance from the providers' current values.

OrderDesignChecker_Factory implements zb.c_2<OrderDesignChecker> and holds three te.a_2 providers, one each for AuthDataRepository, RemoteConfigManager and DebugPreferencesProvider. Its get() calls newInstance with each provider's get(), and the static create passes the three providers to the constructor. The class comment already describes it as the factory Dagger generates for an injectable constructor, and the only thing it uses from te.a_2 is get(). So these types are standing in for javax.inject.Provider and dagger.internal.Factory, and the names just hide that. I'll type the implemented interface, the three fields, the constructor parameters and the create parameters against the real types. I'll leave the bodies of get(), create and newInstance alone.

This file writes te.a_2 and zb.c_2 fully qualified inside the class. AuthInteractorImpl_Factory and MenuViewModel_Factory get the same rewrite, so I'll write dagger.internal.Factory and javax.inject.Provider inline here too rather than add imports. NetworkServiceFactory already imports te.a_2 and zb.c_2, so there I'll swap those imports for Provider and Factory. I won't add adapters or wrapper types to bridge old and new. The change is meant to be mechanical, and a bridge would keep the unclear names alive.

The risk is at the call sites. Anything that calls create or the constructor with a te.a_2 instance stops compiling unless that type is really a javax.inject.Provider. The component and module code that builds these factories still needs a look, and so does whether te.a_2 or zb.c_2 is referenced anywhere else once all the factories are converted.

A test should build the factory through create with simple providers and check three things. get() returns a new OrderDesignChecker on every call. It reads the providers' current values at each call. The factory can be assigned where a dagger.internal.Factory<OrderDesignChecker> is expected.